In search, an empty or failed result can still show the previous search's list, a new search keeps counting pages from the old one, and leaving the screen mid-load can leave the progress dialog on screen. Each search should start clean, and leaving the screen should close the dialog.

The search task's doInBackground fetches a new masterBaseContainer but leaves masterList as it was. If no container comes back, the post-search code still finds the old non-null, non-empty masterList and builds an adapter from the previous query's results. I clear masterList at the start of doInBackground so a missing container means no list. Likewise totalLoadedCount carries over between searches, so paging for a new query starts from the old count. I reset it to zero where the fresh search resets the input box, before the new adapter is built.

In onDestroy, the download task is cancelled and mActivity is nulled. A cancelled task probably never reaches the callback that dismisses mProgressDialog, so I dismiss it there myself, as the sibling fragments now do. mProgressDialog must be non-null by then, and that still needs a check. Tests should pin down three things: a search that gets no container shows no list, a second search counts its pages from zero, and destroying the fragment mid-load leaves no dialog showing.